The model class for a live puzzle (its givens, solution grid, cells, candidates and solved state) is called `Puzzle2`. Next to `Puzzle`, that name says nothing about what the class is for, so readers of storage sources, presenters, hint actions and tests cannot tell the two apart. The class should get a descriptive name everywhere it is used. Behaviour must stay the same.

Today `AssetPuzzleSource` decodes an entry on every call. `toPuzzle` builds a `DigitGrid` from the regions, uses it to build a `Puzzle` for the givens, and then wraps both into a `Puzzle2`. `DbPuzzleSource` does the same with a record's puzzle and solution. The `GameStorage.getPuzzle` contract returns this type, and callers such as `CongratsPresenter`, the export thread, `ApplyToPuzzleAction` and the input-method tests use it. The object holds mutable cell state and is copied with a copy constructor before each redo step, so it is really the puzzle's state. `PuzzleState` fits that, and it keeps `Puzzle` as the immutable description.

I am doing a straight rename rather than merging the two classes or adding an alias, so the semantics stay put. I leave decoding on every call, index bounds and construction order untouched. The class file, its nested `Cell` type, the interface, both storage sources, every import and any other references all have to move together, or the build breaks. Other uses probably exist beyond the ones I know of and still need a search. Existing tests such as `CellFirstInputMethodTest` should compile and pass unchanged apart from the type names, which confirms that nothing changed in behaviour.